Several local variables and parameters in the player and menu code have names that no longer match what they hold. In PlayerFragment, the channel recycler found in the scroll listener is called "recyclerView1". Misleading names slow down review and invite mistakes. The wanted result is names that say what each value is, with no change in behaviour.

In PlayerFragment's scroll listener, once scrolling goes idle, the code looks up R.id.channelRecycler, checks that it is a SnappyRecyclerView and passes its current position to mPresenter.setChannelPosition. The variable is called recyclerView1, which reads like an auto-generated placeholder and shadows nothing useful. I'll rename it channelRecycler to match the view id. The lookup, the type check and the call stay exactly as they are.

The same cleanup applies in related code. In MenuActivity, toolbarTitle actually holds the navigation bar view. The onMenuEntryClick parameters isFragment and isExternal become livePlayer and closeMenu, and the comment in trackOpenMenuItem has to follow. In SnappyRecyclerView, firstCompleteItem is just the child at the given position. Because these are local and parameter renames inside bodies, callers are unaffected. Implementations of the interface that declares onMenuEntryClick are probably worth a look so the names stay consistent. No new test is needed beyond the existing ones still passing.